The decoder override in DelegateHolder still takes the unclearly named quality and options types (x5.j_2 and r5.a_2). The decoder interface and the image classes are moving to Fresco's real QualityInfo and ImageDecodeOptions. Until the override follows, its signature no longer matches and it no longer compiles. It should accept the real types so the decode path builds and reads clearly again.

Right now DelegateHolder.h(image, length, quality, options) overrides v5.a_2's method. It takes a j_2 for quality and an r5.a_2 for options, and it reads options.a as the bitmap config it hands to the a6.c_2 delegate together with image, length and colorSpace. The interface v5.a_2 now declares QualityInfo and ImageDecodeOptions, and x5.e_2 stores a QualityInfo. So this override must use the same parameter types, or it stops overriding and the class fails to compile. I am changing only the types, not the behaviour. The closing rules for the bitmap reference stay exactly as they are.

The one real translation is the field access. The unclear field a becomes options.bitmapConfig. I still need to confirm that bitmapConfig is really what a held, and not some other member of ImageDecodeOptions. The x5.j_2 import becomes unused and should go. Callers that build the options and quality objects for h probably need updating as well, and that still needs a look. A test should decode a static image through DelegateHolder with a non-default bitmapConfig and check that the resulting Bitmap uses that config and that the reference is released on close.